The application-wide context on `AppHelper` is exposed under the generic name `context`. At call sites that makes it easy to mix up with an activity or fragment context. Callers should reach it through a name that clearly marks it as the application context, with no change in behaviour.

In the crowdfunding goods detail fragment, the tag row is built by clearing `layoutTags` and, for each entry in `tags`, inflating `R.layout.a7o` through `LayoutInflater.from(AppHelper.context)` without attaching it. The code then sets the icon and title and adds the view. The same static field also feeds adapters, resource lookups and the fallback `VolleyProxy.newRequestQueue` calls in many event tasks. Because the name `context` gives no hint that it is app-wide, I am renaming the field to `appContext` and updating every reference together, so nothing is left pointing at the old name.

I keep this a pure rename. I could switch this inflation to the fragment's own context or `layoutTags.getContext()`, but that might change theming, and it does not fit the rest of the sweep. The declaration in `AppHelper` still needs the rename. A full build is the main check, since any missed caller fails to compile. A test or manual check should confirm that the tag row still shows one view per tag, with the same icon and title.